The player class has fields whose names do not match what they do. The array of the player's extra shots is called enemyShots, and their damage is called maxY. The laser beams are called effects, and laser damage is called groundOffset. The shield is called hud. Anyone reading the turret, enemy or boss collision code is misled into thinking enemy shots, a screen limit or a HUD are involved. I want these named for their real roles wherever they are used, with no change in how the game behaves.

In TurretSprite's collision check, one index walks the player's bullets, the entries in player.enemyShots, and the turret's own shots. A hit from an enemyShots entry takes player.maxY off the turret's health. That sets the shot to state 2 if the turret dies and to state 3 if it lives. Turret shots that touch any rectangle in player.hud.r while player.hud.active is set go to state 3. In laser mode (player.mode == 1), each active entry of player.effects whose laserBeam overlaps the turret adds 5 points and subtracts player.groundOffset. Nothing is wrong with this logic. The problem is only the names, because maxY reads as a screen bound and hud as an overlay.

The fix is a plain rename in Player2, to burstShots, burstDamage, lasers, laserDamage and shield. Every reader has to follow, meaning TurretSprite plus the matching blocks in Enemy and Boss, and their comments that mention enemyShots. I'm also renaming a few other Player2 members in the same pass, such as gameOver to lifeLost and the thrust frame statics to thrustWidth and thrustHeight, so those users need updating too. I could keep the old fields as aliases, but then two names would point at one value and the misleading ones would still be there. A straight rename is cleaner, and the compiler will flag every use I miss.

Behaviour must stay the same. The bounds check on burstShots.length, the posX > 0 and shootReady guards, and the state codes 2 and 3 all stay as they are. The default values stay too, 120 for burst damage and 20 for laser damage. A test should check that a burst shot still costs a turret 120 health, that a laser still costs 20 per overlapping beam, and that an active shield still sets turret shots to state 3.